Several test classes each carry their own private copy of a small helper that takes the next activity the app started and checks that it is the expected screen. The copies are identical and drift-prone, and other tests either call the untyped variant and then check the class by hand, or define their own polling helpers. Please give the shared test host a typed "next started screen must be X" check, so every test uses the same wait-and-assert behaviour. The tests should read the same and fail the same way when the wrong screen opens.

Right now this lottery/share test class defines a private static started(Class<?> expected). It calls Host.nextStarted(), asserts that the intent's component class name equals expected.getName(), and returns the intent. MessageSettingsTest has a byte-for-byte copy of the same helper. Host already owns the untyped nextStarted(), which waits for a started activity and throws "no activity started" if none comes. So the waiting logic is shared, but the class check is duplicated per test class.

The cause is simply that the typed form was never lifted into Host. Each new test class that wants to assert on the destination screen copies the three lines again. Since Host is the shared lifecycle class every test already leans on for waitFor, server() and nextStarted(), it is the obvious home for the typed check too. I'll add an overload nextStarted(Class<?> expected) next to the existing one, delegating to it and asserting the class name. I'll use org.junit.Assert.assertEquals fully qualified there so Host's imports stay untouched.

I could have made a shared static utility class or a base test class instead. Host is already the place tests call for "what did the app start", though, so an overload keeps call sites reading naturally: Host.nextStarted(ShareToQqActivity.class). A base class would also force an inheritance change on classes that run under AppTestRunner with no common parent. I am keeping the overload's behaviour identical to the private helpers: the same timeout comes from the untyped call, and the same equality message comes from comparing names. That way failures look the same as before.

In this file every started(X.class) becomes Host.nextStarted(X.class) and the private helper goes away. Some call sites ignore the return value, such as the MyBus365Activity and HomeGroupActivity checks. They still work as assertions because the overload asserts before returning. Calls chained into open(...) or getSerializableExtra(...) keep the same shape. The direct shadowOf(...).getNextStartedActivity() assertNull after the WeChat click stays as it is. It deliberately checks that nothing started, without waiting, and the overload would wait and then fail. The Intent import is still used for the local variables.

MessageSettingsTest gets the same treatment. HelpWebTest calls a bare started() that appears to resolve to BookTicketTest's static helper, which polls for up to 30000 ms and reports the last toast. Since BookTicketTest's started() and until() are being dropped, HelpWebTest has to switch to Host.nextStarted(). After that switch its RuntimeEnvironment import is probably unused. BookTicketTest's other callers of started() and until() need a look too, and its TimeUnit import goes with the helper. HelpWebTest keeps its manual class assertion in the notice-list case, and that is harmless.

For verification there is no new production behaviour; the tests themselves are the check. Every test in these classes should still pass. A wrong destination should still fail with an assertEquals comparing class names, and no start at all should still fail with "no activity started" from Host. I'll make sure nothing still references the removed helpers, so compilation catches any call site I missed.